When an upload request arrives with no file path set, the S3 upload routine crashes with a null pointer error while constructing the file. It should instead reject the request through its existing invalid-file handling, so callers get a clear error rather than an unexpected crash.

Today the upload method reads uploadInfo.filePath and immediately builds a File from it. A null path makes that constructor throw a NullPointerException before anything else runs, including the S3 client setup. Later the method already checks for a directory or a missing file and throws IllegalArgumentException with "Invalid file: " plus the file. That check is the natural place for a missing path too, so I'll let file be null when filePath is null and add a null check at the front of that condition. Callers then get one consistent error for every kind of bad input.

I'm not validating up front because I want to keep the current order: setAWSKey and the client setup still run before the check. The message for a null path will read "Invalid file: null", which is fine. An empty-string path still becomes a File that doesn't exist and hits the same branch. A test should pass a null filePath and expect IllegalArgumentException, not NullPointerException, and should confirm that valid files still upload. I should also check whether any code between the two spots uses file and would now see null.